The toast calls in the sales order list adapter's confirm-payment callback pass a bare 0 as the duration. This is unclear and draws lint warnings. They should use the named toast duration instead. The shopping cart adapter has the same problem, so the fix should be consistent across adapters.

In SalesOrderListAdapter's response handler there are three toasts, and each passes the literal 0 as the duration. One is the "已确认收款" success message. One shows the server's error message when state is not 0. The third is the network-check string shown when the response is missing. The value 0 matches Toast.LENGTH_SHORT, so behaviour is correct today. But Toast.makeText expects one of the annotated duration constants, and lint flags a raw int. A reader also can't tell whether 0 means short, long, or a mistake.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the on-screen duration exactly as it is now, and a longer duration would be a separate product decision. ShopCarAdapter's quantity-update toasts get the same treatment. Other adapters or activities probably still pass a bare 0 and are worth a search. There's no logic change, so the main thing to check is that the project still builds and the toasts still appear for the same states.